The key-press, key-release and cursor-movement code in the canvas is cluttered with explicit widening casts on every key mask: each press, each release and each held-direction check puts a cast in front of the mask. The casts add nothing and make the long switch blocks harder to read and review. I want them gone so the input handling reads plainly, with no change at all in how presses, taps and releases are recorded, or in how held directions move the cursor.

The press handler sets bits in two fields, keyBuffer, which keeps a press until the next frame, and keyState, which keeps it until release. It does this for keyAny and then for the mask that matches the key code. The release handler clears keyAny and the matching mask from keyState only, so a quick tap stays in keyBuffer. The grid movement logic checks isHeld for keyUp, keyDown, keyLeft and keyRight while moveStep is 0. Every one of these sites casts the mask to long, either before OR-ing it in, on the complemented mask before AND-ing it, or before passing it to isHeld.

These casts can be removed because Java already widens for us. A compound assignment such as keyBuffer |= keyFire promotes the right operand to the type of the left one before the OR. If keyBuffer and keyState are long, which the casts strongly suggest, an int mask is widened with sign extension, exactly as the explicit cast widened it. If the masks are themselves long, the cast did nothing at all. Either way the stored value is the same. For isHeld, which probably takes a long, passing an int mask triggers the same implicit widening at the call site. So this is a pure readability change, not a fix to any behaviour.

I need to be careful with the release path. The old code wrote (long) ~keyAny. The cast applies after the complement, so an int mask is inverted as an int and then sign-extended. Without the cast, ~keyAny is still evaluated as an int, and the & with a long promotes it with sign extension, which again gives the same value. All the high bits come out set, so clearing a key never disturbs upper bits of keyState. Had the old code cast before complementing, dropping the cast would not have changed the result either. The same holds if a mask uses bit 31: both forms sign-extend it identically.

I considered other ways to remove the noise, such as declaring the masks as long constants or folding the paired buffer and state updates into a helper. Changing declarations touches code beyond these handlers and risks altering literal values. A helper would also reshape the control flow, including the deliberate fall-through from -20 into 53 and the empty case for 48, where '0' only sets keyAny. Dropping the casts keeps every case, every fall-through and the paused and loadingFlag guards exactly as they are. It only shortens the statements.

Nothing else has to change. The switch labels, the order of the direction checks, the trySwap calls, the bounds on cursorRow and cursorCol against gridRows and gridCols, and the moveStep and moveDirection assignments all stay as they are. I should still check the declarations of the mask fields and of isHeld. If isHeld had an overload taking an int, removing the cast would quietly switch which one is called, and I want to rule that out before relying on widening.

A test should pin down that the bit patterns are unchanged. Pressing each mapped key code should set the same bits in both keyBuffer and keyState as before. Releasing it should clear only that bit and keyAny from keyState and leave keyBuffer alone. Key 48 should set only keyAny. A held direction should start the same swap. If any mask occupies the sign bit, a case around that bit is worth including to confirm the upper bits of keyState survive a release.